MenuListView reaches its own state through a set of static helper methods that take the view as a parameter. There are helpers for returning the item listeners, reading the first position, setting the data-changed flag and resetting scroll state. This indirection makes the class and its collaborators, such as the data observer and gesture listener, harder to read and maintain. The view should expose the same behaviour in an ordinary object-oriented way, with no change to how the list lays out, scrolls or reacts to data changes.

Today MenuListView has static methods: getOnItemClickListener, getOnItemLongClickListener and getOnItemSelectedListener, getFirstPosition, markDataChanged and reset. Each takes a MenuListView and either forwards to an inherited getter or touches a private field. The class itself calls reset(this) in setAdapter and in the layout path when dataChanged is set. The other static helpers probably exist only so that AdapterDataObserver and GalleryGestureListener can get at private state or the listener getters. The listener getters are public on AdapterView, so those wrappers add nothing.

I'll make reset an instance method. It clears currentX, scrollOffset, firstPosition, nextPosition, displayOffset and maxX and calls removeAllViewsInLayout, as before. I'll drop firstPosition and dataChanged from private to package-private, so collaborators in the same package read and write them directly. The javadoc about the item just left of the first child moves onto the field. I'll delete the three listener wrappers, since callers can use the inherited getters. I could keep static wrappers or add instance getters and setters, but for two package-internal fields that is more ceremony than the direct access it replaces. Inside the class, both reset(this) calls become reset(). The layout path still saves currentX, resets, restores it into scrollOffset and clears dataChanged, so the scroll position survives a data change.

The other places that call these statics need updating. That is probably the observer (markDataChanged, reset) and the gesture listener (listener getters, getFirstPosition). I still need to look at each call site. A test should check three things: after a data change the view keeps its scroll offset, after invalidation or a new adapter the state resets to the first item, and item clicks still report the correct position based on firstPosition.